The issue screen sometimes crashes when a load ends before its list adapter exists, and it can show the wrong empty-state after a refresh. Its embedded web view also loads each followed link twice. On a certificate error it opens a dialog asking the user what to do; instead it should simply stop loading that page.

In `shouldOverrideUrlLoading` the web view client logs the URL, calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView navigate, so the explicit call starts a second load of the same URL. I keep the log line and drop the extra load. In `onReceivedSslError` the handler currently goes to `alertForSSL`, which prompts the user. The wanted behaviour is to stop loading without a prompt, so I call `handler.cancel()`. `alertForSSL` may then have no callers, which I still need to check.

In the first UI-thread callback the empty-state check calls `issuesAdapter.getCount()`. If the adapter has not been created yet on that path, this throws, so I treat a null adapter as empty. In the refresh callback, the empty-state decision probably should depend on the data just received rather than on the adapter's count, which may not be updated yet. I use `issues` being null or empty for that check. A test should cover a load that finishes with no adapter, and a refresh that returns no issues. Both should show `issueEmpty` and hide `issueRefresh` without crashing.